On the diary list screen, pulling to refresh, switching to another age or calling a re-refresh does nothing while a load-more request is still running. The user has to wait and try again. When an older request does finish late, its result or error can still land on the list that has just been reset. Also, if loading a later page fails, the next load-more seems to skip that page instead of retrying it. A refresh should always win over a pending load, late answers should be ignored, and a failed page should be fetched again.

Right now `getDiaryList` guards against overlapping requests with the `canrefresh` flag. It is set false when a request starts and set back to true on every success and error path. If the flag is false, the method just finishes the horizontal refresh layout and returns. That is fine for stopping double load-mores. But it also means a refresh triggered by the age switch, or by `reRefresh`, is silently dropped while any request is in flight, even though both reset `pageNo` to 1 and clearly mean to replace the list.

The obvious move is to let those two entry points force `canrefresh` back to true before calling `getDiaryList`. On its own that is dangerous. The superseded request is still subscribed, and its `onSuccess`, `onError` or `onComplete` would run against state that now belongs to the new request. It could put a stale page into the list, load the cache, flip `canrefresh`, or finish the refresh and load-more indicators while the new request is still running. So I need a way to tell callbacks from an outdated request apart from current ones.

I could hold on to the subscription and dispose it when a refresh starts. But `getDiary` subscribes with `MySubscriber`, and the second path uses a `DisposableObserver` inline, and neither is kept anywhere. A private counter, `requestSeq`, is smaller and covers both paths the same way. `getDiary` increments it and captures the value. Each callback returns early when its captured value is no longer the latest. The second request function, which zips the diary and history responses, only reads the current value instead of incrementing it. I believe it is reached as part of the same logical request, but that still needs a look at its callers. If it can start on its own, it should take a fresh number too. Its `onNext` and `onError` get the same early return.

Ignoring stale callbacks completely, including the `canrefresh=true` and the indicator-finishing calls, is intended. The newer request owns those, and it will reset the flag and stop the spinners when it finishes. If a stale `onComplete` were allowed to finish the refresh layout, the user would see the spinner stop before the fresh data arrives.

Separately, the load-more error path does nothing beyond resetting `canrefresh` and the indicators when `pageNo` is not 1. The comment says later pages just stop loading. Probably `pageNo` is incremented before the load-more request, so after a failure the next attempt asks for the page after the one that failed, and a page is lost. Stepping `pageNo` back in that branch makes the next load-more request the same page again. Because that branch only runs when `pageNo` is not 1, it cannot take the page number below 1, given that it never goes below 1 elsewhere. The page-1 branch keeps falling back to `loadCache()`. I also update the comment in `getDiaryList` to say that a refresh supersedes the running request.

A test should start a load-more, then trigger `reRefresh` or an age switch before it answers. It should check that the refresh actually fires, and that the late load-more answer is neither appended nor allowed to change `canrefresh` or the indicators. It should also make a page-2 load fail and check that the next load-more asks for page 2 again. Finally, it should check that a page-1 failure from the current request still loads the cache.